The self-detect result list crashes when a repair callback arrives for an auto-repair item whose repair id list exists but is empty. Matching a repair result against the items reads the first entry of that list without checking that there is one, so an empty list throws instead of being skipped. Items with no repair ids should simply not match, so that success and failure updates for the other items still go through normally.

In ResultRecycleAdapter there are three loops over mDataList: one marks the matching item OPTIMIZED_SUCCESS, and two set it to OPTIMIZED_NO, one of them also building a toast. Each one finds its item the same way. It checks that the handle type equals AUTO_REPAIR_TYPE, ignoring case, that getRepairId() is not null, and then compares repairId with idList.get(0). The null check guards against a missing list but not an empty one. An auto-repair result with an empty repair id list makes get(0) throw IndexOutOfBoundsException, and that aborts the whole loop, so a real target later in the list never gets updated or notified.

The smallest fix is to add idList.size() > 0 ahead of the get(0) in all three conditions. Short-circuit evaluation then skips an empty list without a match. It is the same guard in each place, so I keep it inline rather than pulling out a helper. The matching rule stays as it is: only the first id counts. AutoRepairView does the same first-id lookup and gets a matching guard there, a NullUtil.isNull check on ids. Whether isNull also treats an empty list as null still needs a look. A test should put an auto-repair item with an empty repair id list ahead of a valid matching item. It should then check that the success and both failure paths leave the empty one alone, update the later item's state, and do not throw.